Three cursor and update problems in the cached row set need fixing. The result set returned by getOriginal cannot read columns by name. absolute(0) after positioning on a row does not cleanly leave the cursor before the first row with no current data. Deleting a freshly inserted row should simply drop it, because it never reached the database.

The view that getOriginal returns is a new XCachedRowSet built from resRows, resContext and resTypes, with validateRow overridden to expose oldData. It never receives rsMeta or numCols, so lookups by name such as getString("NAME") have no metadata to resolve against. The fix is to give the view the same rsMeta and numCols. Sharing them is fine because the view covers the same columns. In absolute, non-negative rows set idx to -1 and then call relative. That moves the index, but probably leaves curRow and resData from the previous position in place. absolute(0) is meant to return false because resData is null, and isBeforeFirst and getInt should agree with that. Calling beforeFirst() instead probably resets all of that cursor state together, which is better than clearing fields by hand here. I should check what beforeFirst actually resets.

deleteRow currently gives every row an empty updMask and a null curData, which is the deleted state. For a row that isInserted, there is nothing in the database to delete. Instead I remove it from resRows at idx, decrement idx so that next() lands on the row that followed, clear curRow and resData, and lower numRows. A test should cover three things. getOriginal must read NAME by name. absolute(2) followed by absolute(0) must leave the cursor before the first row, with getInt failing with the no-current-row message. An inserted row that is deleted again must not appear after acceptChanges.